The model classes use `ExposedField` and `JsonKey` annotations from scattered packages such as `json`, `dh` and `serialization`, and these do not fit the Gson-based parsing elsewhere. Switch the poll `Rules` class, and the related response models, to Gson's standard annotations. Each field must keep reading the same JSON key, such as `min_answers` and `show_result`.

`Rules` marks each of its seven public fields with `@ExposedField` and `@JsonKey`, imported from a package called `json`. Its siblings use the same pair from `json`, `dh` and `serialization`. Those annotations only have an effect if the parser recognises them. Since the models are meant to be read by Gson, the fix is to swap in `com.google.gson.annotations.Expose` and `SerializedName`. I'm not choosing to drop the annotations and rely on field names, because the Java names are camelCase (`minAnswers`, `thankYouNote`) while the JSON keys are snake_case. Without `SerializedName`, those fields would silently stay at their defaults.

Each key string has to carry over exactly as it is, and the field types and `Serializable` stay unchanged. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so every field needs it for that setup. That configuration probably needs a check. A test should deserialize a sample poll payload and assert that all seven `Rules` fields are populated, especially the booleans and `thank_you_note`.